The UI-building code in StaticGroupPanel is hard to read and maintain. Its fluent builder chains are wrapped in explicit casts back to PanelBuilder and PanelSectionBuilder after calls such as style().end() and items().end(), and the parentheses nest deeply around those casts. The same cast-heavy style shows up in other views built on the builder API. The goal is plain fluent chains with no redundant casts, building exactly the same component trees. This makes the panels easier to read, edit and review.

In StaticGroupPanel the main layout method builds a panel that holds the simple popup and a panel section. The section has a heading, an items() block with add and remove-all image buttons, then the table panel and the view-options panel. Three chains are wrapped in casts. The first is the outer panel built with style().width(815).end() and then add(mainPanel). The second is the search toolbar panel built with style().padding(...).end() and then add(ttb.getComponent()). The section chain is cast to PanelSectionBuilder so that .add(tablePanel) can follow items()...end(). These casts exist because end() and items().end() apparently once returned a less specific type. The other views get the same cleanup, which suggests the builder API now returns the concrete builder type from those calls. I still need to confirm that in the builder classes, or the uncast chains will not compile.

The fix is to drop each cast together with the parentheses that only served it, and change nothing else. Every call stays in the same order and is chained onto the same receiver. I have to be careful with the section: the .end() after the remove-all button must still close items() before .add(tablePanel) runs. If a parenthesis moves, tablePanel could land inside the items group or outside the section, and the layout would shift silently. I leave setTableModel, its ordering comment, and the catch block that returns null untouched.

A test should build the component and assert the same tree as before. The outer panel is 815 wide and holds mainPanel. The section contains the heading, the items group with two buttons, the table panel and the options panel, in that order. The toolbar panel carries padding 0/5 and wraps the toolbar component.